In the published-notice families list, the parent row under a pupil should show that parent's relation to the pupil (for 刘芳 under 刘小刚, "母亲") and sit indented about 16 dp further in than the pupil's name. This makes it clear which parent belongs to which child.

The test in PublishedManageTest already opens the families list. It waits for the pupil 刘小刚 and checks that the pupil's name and class sit on the same line. It says nothing about the parent rows beneath. The need is that the parent row reads the relation recorded for that pupil in item_notice_parent_item_tv, and that it is indented under the pupil. The cause of any wrong relation or missing indent probably lies in the adapter or item layout, and that still needs a look. The fix belongs there, not in the test.

The test should look up the row for 刘芳 and assert that its relation text equals "母亲". It should also assert that the relation view's left edge is at least the pupil name's left plus 16 dp, converting dp through the display density. Using "at least" rather than an exact value keeps the check stable against small padding differences. The check runs before revoking, while the list is still populated.